Reading an ad's text means casting each element of the native assets list to AssetBean at every call site, in TagView, TagAdTxtView and GartelinADManager. These casts are noisy and can fail at runtime. Asset text should be read directly with type checking, and behaviour should stay the same.

In TagView, the value comes from the first asset of the first bid's nativeX. It is cast to AssetBean before its text.value is read. The try block catches any failure, which leaves textSuccess and the displayed text unchanged. An empty value also keeps the previous state. The cast exists because the assets list does not carry its element type. If the model declares the list with AssetBean as its element type, probably in the response model, the compiler checks each access and the cast and its import can go. I prefer that to keeping the casts or adding a helper, because the fix belongs in the type and not in each caller.

Every site that casts these assets has to change together. That includes TagAdTxtView, whose comment should stop mentioning cast failure, and GartelinADManager, which reads assets at indices 0 and 1. The catch in TagView still handles null or missing elements. A test should check three things: a non-empty first-asset text sets textSuccess, empty text leaves the prior state, and a missing asset is caught without a crash.